The product sheet on a shop page does not fit the cart. When the add button is pressed, the sheet reports the menu id, shop id, quantity as text, a note and the price. The shop's add-to-cart expects a name, image URL, price, menu id and weight, and handles one item per call. As a result, products added from the sheet do not land in the cart correctly. Pressing add should put the chosen product into the cart as many times as the quantity selected, with its weight.

At the moment the listener's onAddToCart takes idMenu, idShop, quantity, note and price. The click handler reads the note from the etProdukNote EditText and passes everything across in one call. ShopPresenter.addToCart works differently. It takes name, urlImg, price, id_menu and a fifth value, and it builds a single cart row from them. Nothing in the cart stores a quantity, a shop id or a note, so the sheet's shape cannot be passed through. I will change the interface to match the presenter: name, urlImg, price, idMenu, weight. For quantity, the handler will call onAddToCart once for each unit, looping while i is less than quantity and only when mListener is not null. I considered adding a quantity field to the cart, but that means changing the schema, and calling once per unit keeps the presenter as it is. Weight comes from the TERMASUK argument, which is the closest thing the sheet has, and the NAME and PHOTO arguments supply name and image. The note has nowhere to go, so I will stop reading it and drop the EditText import. The note field probably stays in the layout for now. I will update the class comment to describe this.

Elsewhere, the presenter's fifth parameter is called resid, and it needs renaming to weight and storing through cart.setWeight. Whatever implements the listener, probably the shop screen, has to take the new signature and forward it to addToCart. A test should choose a quantity of 3, press add, and check that three cart rows come back carrying the product's name, price, image and weight.